Several things go wrong in the web container screen. Launching it with the "new URL" action ignores the address sent with that action. Opening it from a scheme link with no url extra crashes at start-up. A link query without the expected parameter crashes the parser. The GH share page is never flagged as GH sharing. Scanned codes containing '%' reach the page's getCourseId callback altered, so "C%22-7" arrives as C"-7. The screen should honour each launch path, tolerate a missing query, mark GH shares correctly and deliver scanned codes to the page exactly as read.

When no model is passed, onCreate always reads the "url" extra, even when the intent's action is ACTION_NEW_URL. That action carries its address under "new_url", so I pick the key from the action. The guard that throws IllegalArgumentException("please input url first !") also fires for scheme-link launches, whose address is read later from the link itself by doNewIntent. I relax it to throw only when model.url is empty and getIntent().getData() is null. Where the link is parsed, the branch after the home-url case calls query.replace with no null check. Guarding that else with query != null leaves a query-less link simply unparsed.

In onPageStarted the outer test admits only URLs ending in "fx.html" or "ghfx.html", yet the inner test checks endsWith("ghfx"). No admitted URL can end that way, so is_gh_share is always "0". Testing for "ghfx.html" fixes it. That is also the only admitted suffix that contains "ghfx", so plain fx.html pages still get "0".

The barcode result goes out through wbMain.loadUrl("javascript:getCourseId(...)"). loadUrl percent-decodes a javascript: URL, so any '%' sequence in the code is decoded before the script runs. JSONObject.quote handles the JS string escaping but leaves '%' alone. So after quoting I replace '%' with "%25", and the decode brings the text back to the raw code. Escaping before quoting would also work, since quote adds no '%', but doing it last keeps the intent clear. The generic bridge callback in WebJSUtils needs the same treatment, so array-argument scan callbacks get through intact as well. A test should scan "C%22-7" and expect the loaded URL to read getCourseId("C%2522-7"), and should check the matching bridge callback with "B%22-1".